The shared base class's id accessors are called setCommentId/getCommentId, yet User, Chapter, Mood and uploaded images all use them for their own ids. This misleads readers, for example when User stores its user id as a "comment id". The accessor should have a neutral name.

Right now CommentBase keeps one long field, commentId, which stays 0 until a server response or a stored record sets it. It is exposed through setCommentId and getCommentId. User's constructors, getUserId, setUserId and the code that copies the id into app.userId all go through these accessors. The constructor comment even says the id "goes to the comment id, which is also the user id." Chapter, Mood and image objects use the same field for their own ids. A plain rename of the field and both accessors to id, setId and getId removes the confusion without changing behaviour. I could add User-specific aliases instead, but that would leave every other subclass with the same misleading name.

Every caller has to move with the rename. That includes CHHome, HomeClickListener, CommentsCallback, ImageUploadCallback and MoodGroupLoadTask, and probably more callers that still need a look. Comments that say "comment id" or "index" should be updated too. A test should check that setUserId followed by getUserId round-trips. It should also confirm that new User(id) reports that id through getId, and that the default value stays 0.